In NotificationService, the collector check called from onCreate() is named ensureCollectorRunning2, and nothing explains the "2" suffix. Its own log line already calls it "ensureCollectorRunning". I want it to carry a plain, readable name, as part of a broader cleanup of unclear names and packages across the app.

In onCreate(), NotificationService logs and then calls the private helper ensureCollectorRunning2(). That helper builds a ComponentName for NotificationService and sets a collectorRunning flag, starting at false, to check whether the listener is alive. The verbose log inside already says "ensureCollectorRunning collectorComponent", so the "2" suffix only makes the name disagree with its own message. Why it got that suffix is unclear. This is the same kind of cleanup going on elsewhere: the statistics.a and statistics.b subpackages are being folded into statistics, and AppInfoHelper.getPackageName2 is becoming getPackageName.

I'll rename the method to ensureCollectorRunning and update the one call in onCreate(). The body and behavior stay exactly as they are. Because the method is private, other classes shouldn't be able to call it, but I still need to check this class for any other call to ensureCollectorRunning2 and make sure the new name doesn't clash with an existing member. The rename changes no logic, so I'm adding no new test. A successful compile, plus seeing the onCreate and ensureCollectorRunning log lines when the service starts, is enough.